The throttler sometimes hands the dispatcher the wrong permit, or none at all, when requests race. The dispatcher should always receive exactly the permit that the current acquire created, even if another thread touches the throttler first.

Right now acquire creates the Permit under the lock and stores it in the shared permit field. It then calls dispatcher.dispatch(permit) after leaving the lock. The comment says this is deliberate, so the dispatcher can complete the permit at once without blocking other callers. The catch is that by the time of dispatch the field is read again with no lock held. If the permit is released quickly, release probably changes that field. A competing acquire could also put a new Permit there. Either way, the dispatch may get null or another caller's permit, and I still need to confirm exactly what release does to the field.

The smallest fix is to keep dispatch outside the lock, as the comment intends, and copy the new permit into a local variable while still under the lock. That local is what gets dispatched. Moving dispatch back inside the lock would undo the non-blocking design. A test should release or replace the permit from another thread just before dispatch, and check that the dispatcher receives the very permit that this acquire created.